The fragment shader constant in GPUImageSixEyesFilter carries the name SHORTLEGS_FRAGMENT_SHADER, which doesn't describe the six-eyes effect the class produces. Readers are misled about which effect it implements. The constant's name should match the filter it belongs to.

GPUImageSixEyesFilter declares its fragment shader as a public static final String called SHORTLEGS_FRAGMENT_SHADER and passes it to the superclass constructor alongside NO_FILTER_VERTEX_SHADER. The shader's doc comment describes a piecewise remapping of y that repeats a band of the image. That band is the six-eyes effect, so the "short legs" name is unclear and misleading next to the class name. I'll rename the constant to SIX_EYES_FRAGMENT_SHADER and update the constructor that uses it. The shader text, mOffset and mDirection stay exactly as they are, so rendering is unaffected.

The constant is public, so other classes may reference it by name. I'll search the project for SHORTLEGS_FRAGMENT_SHADER before renaming. If an unrelated short-legs filter really exists, it probably defines its own constant and should be left alone. This is a pure rename, and the compiler will catch any missed reference, so no behavioural test is needed. At most, a test could check that the filter still builds with the same shader source.